The local audio screen no longer fits the reworked base fragment and shared helpers. Its overrides for view setup and for the floating add and locate buttons use names the base class no longer has, so they are never called. The toolbar setup, click debouncing and playlist tab still point at helpers that have been renamed or moved. The fragment transactions use short method names whose meaning is unclear. I want the audio tabs, the one-time playlist guide, search and the playlist menu to work exactly as before under the new base classes, with readable fragment-manager calls.

Today LocalAudioFragment extends BaseFragment and overrides initView and setupFloatingViews. It sets up its toolbar through CustomToolbarLayout.setupToolbar, drops double taps on the search view through ClickGuard.canClick, and puts PlaylistFragment at position 5 of the pager. The reworked BaseFragment says that onCreateView inflates the layout and calls initViews. An override still named initView would never run. That would leave viewPager null, and onPause reads viewPager without a null check, so it would crash there. The floating-view hook is probably renamed in the base the same way, to updateFloatButton. If so, the current override is silently skipped and the base handling runs for every tab, so no page gets its own buttons.

So the main fix is to rename both overrides to match the base: initViews and updateFloatButton. The delegation inside updateFloatButton stays as it is. When viewPager exists, it posts a runnable that looks up the current child fragment. It forwards the call to that fragment, refreshes the location only when the child is a MusicListFragment, and falls back to LocalAudioFragment.super when the lookup returns null. The early call from initLocationView passes a null button and must also use the new name. Otherwise it calls a method that no longer exists. The comments that mention initView need the new name too, or they will mislead the next reader.

Next are the helpers that moved. ClickGuard is now ClickThrottle in app.drawable, and its canClick contract looks the same. The toolbar's setupToolbar is now setup and takes the same arguments. The playlist tab's fragment is now MusicPlaylistFragment. That name appears in four places: the fragmentList entry, the instanceof check and cast in the default branch of the menu handler, and the comment in onTabSelected. Position 5 must not move. onTabSelected checks for 5 to show the guide, and the title list has to stay in the same order and count. The playlist menu still needs getMediaSets on the new class. That method exists only if the renamed fragment kept it, and I still need to confirm that.

The fragment-manager calls with short names are the other problem. In showGuideFragment I use plain beginTransaction, add into android.R.id.content with the GuideFragment tag, and addToBackStack(null). I commit with commitAllowingStateLoss rather than commit. The guide opens from a tab selection, which can happen just as the activity saves its state. In that case plain commit throws. Losing a one-time help overlay is harmless, because the flag is already cleared before the transaction. In getCurrentFragment the lookup becomes findFragmentByTag with the adapter's tag for the current pager item. It stays inside the existing try/catch, so a failure still returns null, and callers already treat null as "nothing to delegate to".

I leave some edge cases as they are on purpose. onPause still assumes initViews has run, and onPrepareOptionsMenu still clears the menu before inflating it. These only behave correctly if the base really calls initViews, so the rename is what makes them safe. Other fragments in the project need the same renames, as the audio permission fragment does. The pager's child fragments also have to override updateFloatButton under the new name. Otherwise delegation reaches the base no-op.

A test should open the local audio screen and check that the pager and tabs exist, which proves initViews ran. It should select tab 5 on a fresh install and expect exactly one GuideFragment on the back stack, and none on a second selection. It should switch tabs and check that the floating button follows the visible child. It should tap search twice quickly and expect a single search launch. Finally, it should open the playlist menu on the playlist tab and do nothing on the other tabs.